On a screen wider than tall, the theme 2 player never shows the blurred cover background. The background stays as it was, while portrait screens work. The blurred cover should fill the whole screen in landscape as well, so the player looks the same in either orientation.

Today LectureTheme2 scales the cover to a height×height square and cuts a width×height strip starting at x = height/2 − width/2. When width is greater than height, that offset is negative. On top of that, the strip is wider than the square. createBitmap throws, the empty catch swallows the error, and the background never changes. Wrapping the call in a guard would only hide the failure. Instead I scale to a square whose side is the larger of width and height, then cut a screen-sized piece centred on both axes. In portrait that is exactly the old crop, with offset 420 on 1080×1920. In landscape the piece is cut from the middle vertically. A square screen also works, with both offsets at zero.

The NowPlaying test should switch Robolectric to "+land", launch theme 2 again and wait for a reddish BitmapDrawable background. It should then assert that the bitmap's width equals the display's widthPixels, which proves the crop no longer fails and covers the full width.